StatusBarUtils has grown many overlapping entry points for the same few jobs, and callers mix activity and window arguments, so it is hard to tell which one to use. The web view screen should use one consistent, clearly named way to pick status bar appearance, with unchanged visual behaviour.

Right now initView calls StatusBarUtils.setStatusBarDark(window) before reading the "intent_url" extra. Later, when config params arrive, it calls setStatusBarDark(window) again if statusBarDark is true, and otherwise calls setStatusBarLight(this) with the activity. Other screens do the same jobs under names like setStatusBarLightMode, applyStatusBarStyle, setupWindow and setTranslucent. The helper set is being cut down to a window-based setLightStatusBar and setDarkStatusBar, plus translucency and padding helpers, so every caller has to move to it. The old functions in this file need to map onto the new pair. I take setStatusBarDark to be the same as setLightStatusBar, since the base activities' setupWindow defaults now use it as well, and setStatusBarLight to be the same as setDarkStatusBar. That mapping reads backwards next to the statusBarDark flag, so I should confirm it against the helper bodies rather than assume it.

I keep the flag and the control flow as they are. Without config params, the status bar setting made at the start of initView stays in place, so the existing comment is still correct. The light call now takes window instead of the activity. The other callers (profile fragments, dialogs and the base activities) have to move to the same names at the same time, or the build breaks. A test, or at least a manual check, should confirm three things: statusBarDark true gives the same appearance as the initial call, false gives the opposite, and with no config the initial setting remains.